The "not initialized" error is imported from many scattered packages: various `errors`, `init`, `inject` and `singleton` locations. Code that throws or catches it can end up using different types. We want one canonical `NotInitializedException` that every caller refers to, so that failures are handled the same way everywhere.

This file imports `NotInitializedException` from `app.ui.util.errors`. Other files pull a class of the same simple name from `app.init`, `com.app.main.util.init.error`, `app.core.android.ui.support.init`, `app.ui.util.injection.errors` and several more. If these are truly separate classes, a catch written against one will not match a throw of another. That is probably the root problem. I am consolidating on the nested type `BaseApplication.NotInitializedException` in `app.base2`, where the initialization state lives, rather than choosing one of the existing utility packages. The nested placement ties the exception to the application bootstrap that raises it.

The `ImageLoader` import here also moves, from `app.image.loader` to `app.loader`, so I need to confirm that class now resolves there. Every other importer has to switch as well. I should also check for any leftover references to the old packages and for any files that still import a `BaseApplication` from elsewhere, since a simple-name clash could arise. A test should verify that the thrown exception is caught by handlers declared against the new nested type.